The accessor for the "pg-network" preferences DataStore is named getPgnDataStore2. The stray "2" and the "get" prefix make call sites in DeviceInfo read poorly and hint that a second store exists. Give it a clear, descriptive name while keeping behaviour identical.

The internal helper getPgnDataStore2 only returns context.pgnDataStore, the preferences DataStore backed by the file named "pg-network". In DeviceInfo it is called three times. One call reads the first snapshot under runBlocking. The other two are edits: one writes installTimeKey when it is absent, and one writes appVersionKey and updateTimeKey when the update time needs recording. The name is the problem. "2" suggests a second store, and "Pgn" is cryptic. I'm renaming it to pgNetworkDataStore so it matches the store's name and reads as a noun at the call sites. I'm keeping it as a function taking a Context rather than making it an extension property, so each call site changes only the name.

Behaviour doesn't change. It is the same delegate, the same file name and the same keys, so existing stored install and update times survive. The function is internal, so any other caller in the module has to be renamed too, and I still need to search for them. No new test is needed beyond the existing ones compiling and passing. At most, one could check that installTime stays stable across two DeviceInfo constructions.